The fest-type enum still sits on a config class named AppConfig2, which tells readers nothing about its role. I want every screen that branches on tour versus other builds to reference the renamed global config, so the config naming is clear and consistent across the app.

In MyScheduleFragment, the event-selected listener compares AppSettings.getAppConfig().getFestType() against AppConfig2.FestType.FEST_TOUR. It opens TourEventDetailActivity for tour builds and the filtered ArtistDetailActivity intent otherwise. A comparison against FEST_TOUR also shows up in StageFragment, WhatsHotFragment, StageActivity, DiscoverAdapter (via getConfig()) and LineupTabActivity (via getFestConfig()), and ModelQueries checks FEST_PROMOTER. The numbered name gives no hint that this is the global configuration, and it is easy to confuse with AppConfig.

I'm doing a pure rename rather than adding an alias or a forwarding class. A shim would leave two names for the same enum, and the rename is mechanical. In this file that means swapping the import and the one enum reference, with no change in behaviour. I'll probably also need to update any remaining references in files I haven't touched yet. The build will catch misses, since the old import will no longer resolve. The tour/non-tour intent choice doesn't change, so existing navigation tests should pass as they are, with no new assertions.